On the home page, tapping "View all" in the brands section does nothing. It should open the brands screen with the same brands the home page already shows, so users can browse the whole brand grid without waiting on another load.

Right now onClickViewAll in MainActivityHandler has an empty body. Its comment says the brands screen comes later with the catalogue, so the tap is silently dropped. BrowerByBrands already exists and reads its brands from a "data" parcelable array list extra. BrandModel is being turned into a typealias for CarousalAdapterModel, which is the type that screen expects. That means the handler's brandList can probably be passed straight through as the extra, with no mapping and no fresh API call. I start the activity from the MainActivity reference with an explicit Intent on the class, which matches how other call sites are moving away from setClassName with a string.

For edge cases: if brandList is empty or not yet filled when the user taps, the screen still opens but probably shows an empty grid, and I still need to check how BrowerByBrands handles that. The extra also depends on CarousalAdapterModel being Parcelable, so putParcelableArrayListExtra has to accept the list. A test should pin down that tapping the brands subtitle starts BrowerByBrands, that its "data" extra holds every home brand, and that the grid renders them.